The market list on the main fragment can crash or show wrong data while live WebSocket price updates arrive. Incoming messages change the list's data off the main thread while the UI is reading it to draw rows. Updates should be applied so the list stays consistent. Messages that arrive after the fragment has been detached, or before the notice area exists, should not crash the app.

Right now `onTextMessage` in the `WsMessageListener` calls `resetWsData(text)` directly on the socket thread. Its doc comment says it edits `marketList` there and posts only the adapter refresh to the UI thread. So the list is mutated on one thread while the adapter binds cells from it on another. That race probably causes the inconsistent rows and index crashes. Posting only the notify is not enough, because the data itself has to change on the thread that reads it.

I'll have the listener hand the whole `resetWsData` call to `getActivity().runOnUiThread`, and skip the call when `getActivity()` is null, since that means the fragment is detached. I'm also wrapping it in a try/catch so a late message can't take the app down, and updating the doc comment to match. A separate concern is the notice path, where `layoutNoticeText` is used without a check while `layoutNotice` already has one. I'll add the same null check there so a message that lands before the views exist, or after they're released, does nothing. A test should send messages from a background thread while the list scrolls, and send one after detach, and confirm no crash.